The view-binding classes still get their layout identifiers from app.res.LayoutIds. Layout resources are now exposed through app.res.ResourceLayouts. Every binding's inflate path should resolve its layout there, so the bindings match the current resource class and stay consistent.

Today ClRaidersQueryActivityBinding.inflate inflates LayoutIds.cl_raiders_query_activity into the given parent with attach set to false. It adds the root to the parent only when attachToParent is true. The same pattern is repeated across the other binding classes: ClNoticeDialogBinding, DialogSelectPicBottomBinding, ChimelongHotlineListBinding and more. Each one imports app.res.LayoutIds and reads one field from it. The need is purely a rename of where layout constants live. The field names stay the same under ResourceLayouts.

So I swap the import and the qualifier in each binding and leave the inflate and attach logic untouched, including the existing comments about unattached inflation and the null-parent case. Aliasing the old class would leave two names for the same thing, so I don't. ViewIds is unchanged. I still need to search the rest of the project for remaining LayoutIds references, because other files probably use it too. A test should check that each binding inflates the expected layout and still attaches only when asked.